Every Robolectric test that runs against the started app repeats the same setup and teardown. Before each test it installs the in-memory key store and waits for start-up work, and after each test it stops Koin. This appears in the reboot-restart test, the domain rules test and several UI screen tests. The copies can drift apart. The ordering relative to other rules, such as the Compose rule, is also implicit. I want one shared, reusable piece that does this, applied consistently and ahead of any other rule.

Right now RestartAfterRebootTest has a @Before that calls InMemoryAndroidKeyStore.install() and then awaitStartup(), and an @After that calls stopKoin(). DomainRulesTest, FeedbackScreenTest, PinScreensTest and SettingsScreenTest carry the same block. Robolectric starts the Application, and Koin with it, for every test, so each of these classes needs the same before and after steps.

Stopping Koin matters because a Koin context left over would clash with the next test's start. In the screen tests these steps also sit beside the Compose rule. As @Before and @After methods they run inside the rule chain, so their position relative to other rules is left implicit.

I'll put the steps in a JUnit ExternalResource next to awaitStartup in the shared test helpers, named StartedApp. It installs the key store and waits for start-up in before(), and stops Koin in after(). I'm using a rule and not a base class because several of these tests already use rules, and Kotlin test classes compose rules more easily than inheritance.

Each test declares it with @get:Rule(order = -2) so it is the outermost rule. That way Koin is ready before an inner rule such as the compose rule sets up, and is stopped only after that rule finishes. In this file that means dropping the Before, After, stopKoin, InMemoryAndroidKeyStore and awaitStartup imports and importing Rule and StartedApp. The other test classes change the same way.

The existing tests are the check here. Their behaviour, including the waitUntil-based service assertions, should be unchanged.